In SocialEditPostRequest, the five photo ids are pulled from a post's search results through explicit SearchResult casts. The getResults() list is probably already typed, which makes these casts redundant noise. We want the redundant casts gone across the codebase so the code reads cleanly, without changing behaviour.

Right now, when post is non-null and querySearch().getSearchData().getResults() has at least five entries, the code reads the ids of results 0 through 4. Each element is wrapped in a (SearchResult) cast before getId() is called. The list is probably declared with SearchResult as its element type, so the cast does nothing at runtime and only makes the lines harder to read. The same pattern appears elsewhere: PostCellBinder casts results to SearchResult, UserProfileRequest casts getData() to User, ProfileEditRequest casts to Object, InboxRequest casts to a List, RotateCropTransformation casts to int, and MyFeedFragment casts to Asap54App. I'll clean all of these in one pass.

I'll just drop the casts rather than pull the repeated results list into a local. That keeps the edit minimal and purely mechanical. The condition and the else branch, which falls back to ids, stay as they are. If the element type weren't generic, dropping the cast would fail to compile, so compiling is the real check. No behavioural test is needed, since the five ids still come out in order.